The sound and setup code in GameScreen is harder to read than it needs to be. Loops use an odd pre-increment `while` form. Calls to the midlet are wrapped in redundant casts. A simple suffix string is built through a StringBuffer chain. Worst, the per-channel array that means "restart this track even if it is already playing" is named as if it held stop requests, which misleads anyone working on audio. The input queue comment also describes its contents wrongly. Please tidy this up, and the matching loop in the sound thread, without changing any behaviour.

Right now GameScreen sets up two sound channels in its constructor. It fills currentSound with -1 using a `for (int i = -1; ++i < currentSound.length; )` loop and clears stopFlags with an `idx = -1; while (++idx < 2)` loop. pauseSounds and resumeSounds repeat the same while form over the two stopFlags entries. The midlet field is declared as fApplication, but every getAppProperty and notifyDestroyed call casts it to MIDlet first. localeSuffix is built by appending a space and the version to a new StringBuffer. None of this is wrong, but it all reads as noise.

The real problem is the array called pendingStops. Its own comment says it is true to restart the track even when it matches the current one. queueMusic stores its `restart` argument into it, and resumeSounds sets entry 0 so the remembered music starts again. A reader who meets "pendingStops" next to stopFlags will assume the two overlap, and they don't. I'll rename it to restartFlags everywhere in this class: the declaration, the allocation, queueMusic, stopMusic and resumeSounds. The package-level accessor getPendingStops will return the renamed array but keep its name for now. Renaming the accessor would ripple into its callers, and I want this step to stay a pure internal rename. The sound thread probably reads the flags through that accessor, so that still needs a check before the accessor name can change later. stopMusic also writes the restart flag. I'm leaving its behaviour exactly as it is and only changing the name it writes to.

For the loops, I'll use the plain `for (int i = 0; i < n; i++)` form. Each pre-increment version starts from -1 and visits 0 and 1 for a length of 2, so the plain form covers the same indices in the same order. The same loop form sits in SoundThread's run method, so I'll convert that one too to keep the two consistent. While I'm tidying, renaming `n` to `count` in ResourceCache's read loop costs nothing.

Dropping the MIDlet casts depends on fApplication being a MIDlet subclass. The casts compiling points that way, but I'll confirm from the class declaration before removing them. Once that's confirmed, the import of javax.microedition.midlet.MIDlet is no longer used and can go. The suffix becomes `" " + appProp`. That yields the same string, including the fallback " 1.0.0" when the MIDlet-Version property is missing. The inputEvents comment should say each entry is a type plus a key index rather than a "codice", since that is what the queue holds.

The edge cases are mostly about making sure nothing shifts. The fastMode check still requires the Cheat-Enabled property to be non-null and equal to "true". pauseSounds still clears channel 1's current and pending sound before marking both channels stopped. resumeSounds still copies currentSound[0] into pendingSound[0] and raises the restart flag for channel 0.

A test should pin the observable state, not the names. After construction, both currentSound entries are -1 and both stopFlags are false. localeSuffix is a space followed by the version, or " 1.0.0" when the version is absent. queueMusic(id, restart) leaves pendingSound[0] equal to id and the array from getPendingStops holding restart at index 0. pauseSounds sets both stopFlags true, and resumeSounds sets them false and raises index 0 of that same array.